The game dex adapter no longer compiles against the current common-UI and game modules. The view-holder base class it imports has a different name now. The view model exposes its per-game live data under a different property name. The background resource for a game is looked up through a plain function rather than an extension on the game item. I want the adapter brought in line with those APIs so the dex screen builds again, with its download-state observing and item rendering working as before.

The adapter imports BindingViewHolder from the common UI recycleview adapter package. In bind it looks up weldaDexViewModel.gameItemInfoMap[item] and attaches an observer to it. On unbind it removes the observer from the same entry, then clears observer and downloadComp. It sets the background with item.getBackgroundRes(). All three references are out of step with the APIs the adapter now builds against. The holder class there is ViewBindingHolder, the map on the view model is liveDataByGame, and the background lookup is a function that takes the game, getBackgroundRes(item). I probably should still check the exact signature where that function is declared.

I'm importing ViewBindingHolder under the alias BindingViewHolder rather than renaming every use in the file, which keeps the change small. I'm keeping the existing behaviour on purpose. A game absent from the map still gets no observer, and the comment needs to name the new map. Observe and removeObserver must both use liveDataByGame, or unbinding would leave an observer attached. Other files are being updated for their own API renames in the same effort, so nothing here depends on them. A test should check that binding a game registers exactly one observer on its live data, and that unbinding removes it.